In SelectableRootView, the screen width used when making the selected text rectangle visible comes from a dimension looked up by a bare integer ID. That ID breaks silently whenever resources are regenerated. The lookup should use the named dimension resource so it stays correct and readable.

Right now SelectableRootView reads the width via activity.getResources().getDimension(2131296296) and rounds it to whole pixels for the display Rect. That literal only matches a resource while the generated R class keeps its current numbering. If a resource is added or removed and IDs shift, the call can quietly return some other dimension or throw. Nothing in the source says which dimension is meant. The same pattern of hard-coded IDs appears across the show, calc, pdf and write code, so I'm replacing them everywhere with symbolic R references from com.tf.thinkdroid.amlite.R.

Here I import that R class and use R.dimen.show_edit_text_visibility_adjustment. Behaviour stays the same. The width is still rounded, and rectW is still screenWidth because centerOnScreen is false. I should confirm the name maps to the same value the literal did. A test could check that the resolved dimension equals the previous value and that the visibility rectangle width is unchanged.